The email-change confirmation destination still uses the old navigation and result-screen call style: free functions that take the controller, and the old OperationResultScreen parameter names. It should match the rest of the app's destinations, so it keeps compiling against the shared helpers and reads the same way.

Right now the destination handles the view model's Redirect events. On Main it calls navigateToHome(controller). On Login it calls navigateToLogin with controller and a navOptionsBuilder lambda that runs flushBackStack(). The result screen gets uiState and nextJob, wired to viewModel::redirectToNextJob. The same move is going on across other destinations. Navigation helpers become extensions on the nav controller, with the options lambda passed as builder and flushBackStack() taking no argument. OperationResultScreen takes state and onBottomButtonClick. This file has to follow, or it will probably stop compiling once those signatures change.

The behaviour must not change. Main still goes home. Login still clears the back stack before showing login. Both the bottom button and system back still go through redirectToNextJob, as the existing comment says. Another approach would be to keep free-function wrappers around, but the other destinations are dropping that style, so I'll use controller.navigateToHome() and controller.navigateToLogin(builder = { flushBackStack() }). A test should check that Login clears the back stack and that pressing the bottom button calls redirectToNextJob.